The boolean that drives the blinking of the current-time display is named `trackInfoBlinkOn`. That name suggests it concerns track info, but it only toggles the visibility of the time view. I want it renamed so it says what it controls, and named the same way as the matching field in the other player activity.

The posted Runnable checks `timeCurrentView` for null. If it is present, it sets the view VISIBLE when `trackInfoBlinkOn` is true and INVISIBLE otherwise, then flips the flag. So the field only records whether the time view should show on the next tick. It has nothing to do with track info, and the name misleads anyone reading the blink logic. The other activity, Radio209725, has the same pattern under the name `blinkState`, and that field is being renamed to `timeBlinkVisible` as well. I'll use `timeBlinkVisible` here so both classes read alike.

This is a pure rename. The initial value stays false and the toggle stays the same, so behaviour shouldn't change. The field is private, so the only risk is a reference outside this Runnable that I miss. I should search the class for the old name before finishing. A test would only need to confirm that the time view still alternates between visible and invisible on successive ticks.